On the "my follows" screen there are two problems. First, pulling down to refresh with no network shows a "no network" toast, but the refresh spinner never stops and the list stays stuck in refreshing. Second, after unfollowing someone successfully, the list gets replaced with whatever the unfollow reply happens to parse to. The unfollowed person should simply disappear from the list, and the other checked rows should stay checked.

In onPullDownToRefresh the no-network branch shows a toast and returns, and nothing on that path calls onRefreshComplete on listFans, so the pull-to-refresh view stays in its refreshing state. I'll end it there. I'll post the call to listFans rather than calling it directly, because finishing a refresh from inside the callback that starts it probably doesn't take effect in this widget. Posting ends it on the next frame.

In the adapter's unfollow success handler, setData(JsonTools.getFans(context, response)) swaps the rows for whatever the unfollow reply parses to, while the activity's own list keeps its old rows. Reloading the page from the server would work too, but it means another request and losing position. Instead I'll find bean's index in the shared list and remove it. The state map of checked positions is keyed by index, so I'll rebuild it: drop the removed key and shift higher keys down by one, then call notifyDataSetChanged. If indexOf returns -1 (the row is already gone), I do nothing. Note that state is rebuilt with true values for every remaining key, so I should check the map only ever holds true entries.

A test should pin down that the refresh completes when there is no network. It should also check that after unfollowing row k, that row is gone and the checked rows above k keep their indices while the ones below k move up by one.